In ConnectionDetails.connect, a local variable `hostid` exists only to copy the `hostDetails` parameter before it is passed to ConnectionUtilities.newConnection. This redundant alias makes the method harder to read. The connection should use the parameter directly, with no change in behaviour. This fits a wider cleanup of redundant code.

Right now connect(HostDetails hostDetails) assigns the parameter to a local `hostid` and never touches it again except to pass it into ConnectionUtilities.newConnection. That call sits inside the runnable that runs on the UI thread through syncExec. Since `hostid` is never reassigned, the copy adds nothing. A reader has to check that the two names really mean the same object. The copy also does not appear to be what makes the value usable inside the anonymous class. Under Java 8 rules an unmodified parameter is effectively final, so it can be used there directly. If the project is built with an older source level, the parameter may need an explicit final, and I still need to check that.

The fix is to drop the local and pass `hostDetails` straight into newConnection, with the same "DT" name and the empty HashMap. The catch for CommunicationException stays as it is. Nothing else in the method refers to `hostid`, so nothing else has to change. No new test is needed. The existing connection flow should still connect to the same host.